On the order settings' presets page, members cannot reorder their quick-order presets by dragging. A long press on a preset row does nothing, because the rows have no drag handle. When a preset does get moved past more than one other preset in a single step, the saved order can differ from what the list showed. Members should be able to press a preset long, drag it to a new place, and find it in that same place when they open the page again. The presets it passed should keep their relative order.

The presets' page hands its rows to an ItemTouchHelper through ListAdapterProxy. Its isLongPressDragEnabled answers true only when the proxy is enabled and the delegate agrees. The delegate is the home setting's callback, and that callback starts drags from a handle only, so it says no to long-press drags. Preset rows have no handle. The result is that nothing ever starts a drag on this page, even though SettingListAdapter has a branch for viewType 1 that saves a new preset order as SuspendTask kind 30.

I am making the proxy answer with its own enabled flag alone. Giving the presets a handle would also work, but it means a new row layout and new touch wiring just to copy the home page, and a long press on the row is what members are likely to try. The proxy exists only for this page, so this does not affect the home setting's own callback.

The second problem is in the move itself. The default branch of the adapter's move handling calls Collections.swap(arrayList, from, to). That is correct for adjacent moves. But the touch helper can ask for a move from 0 to 2 in one step when the finger jumps far. After notifyItemMoved(from, to), the RecyclerView shows the dragged item at 2 with the other two shifted up. The swap only exchanges the two ends, so the middle item stays where it was. The list that is then copied with toMutableList and saved no longer matches the screen. The fix is to remove the item at from and insert it at to, which is what notifyItemMoved describes. The comment there says the home rows already work this way. For a one-step move the two approaches give the same result.

The tests need a realistic drag. The helper dispatches ACTION_DOWN near the first row's left edge, a little inside whatever width the list has. It then idles the main looper past the long-press timeout so the touch helper starts the drag. It measures the row pitch after layout, then sends a small move, a move of the requested number of pitches, and ACTION_UP at that same distance. Moving 1.5 rows and 2.5 rows makes each target fall clearly past a row's midpoint without reaching the one after it.

The first test uses two presets. Dragging the first row 1.5 pitches should show 8002 before 8001 at once. It then waits for the view model's pendingAction to complete, reopens the page, and expects the same order loaded back. The second test uses three presets and drags the first 2.5 pitches, which asks for the 0-to-2 move. After the page is reopened the saved order must be 8002, 8003, 8001. A swap would give 8003, 8002, 8001 instead, so this test pins down both the drag starting and the insert-style move.